The chips view is refreshed under several method names across the app: `updateChips`, `setItems`, `refreshChips` and `updateItems`. The listeners should all refresh it through one consistent public method, so that callers compile against a single name and stay in sync.

ChipsActionListener rebuilds the fragment's `places` list in two places. One is after the selection sheet returns a new list. The other is in the removal handler, where `places.remove(i)` throws IndexOutOfBoundsException for a bad index. Both then push the list to the chips view via `updateChips`. The view class names this operation `setChips`, which clears its tags, adds the items and calls `notifyDataSetChanged`. Its other callers, such as GradeChipsListener, EducationDataObserver and ChipSelectionHandler, use that same name. So I change both calls here to `setChips`. I am not adding a wrapper or alias. Keeping a second name is exactly the drift that caused the mismatch.

Behaviour stays the same. The fragment still mutates its own list in place and then hands it over. The view copies the list into `tags`, so later edits to `places` do not show until the next call. Any other callers of the old names probably still need a look. A test should check that adding chips through the sheet and removing one by index both leave the view's chips equal to `places`.